The Javadoc comments on the ProfileTest methods start with labels such as "J19:" through "J23:". These codes point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and will drift out of date. Each comment should just describe the user journey the test covers, in plain words, keeping the rest of the text as it is. The label style should also be removed from the other test files where the same style appears.

Each test in ProfileTest has a one-line Javadoc that says what the test checks. Five of them begin with a code: viewOtherProfile ("J19"), editOwnProfile ("J20"), changeAvatar ("J21"), editTagsInterestsTopics ("J22") and seeWhoLikesMe ("J23"). Nothing in the file uses or explains these codes. They only make sense next to some outside list of journeys, and that list may be renumbered or dropped, which would leave the comments misleading. The rest of each sentence already says everything needed.

The fix is to remove the prefix and capitalize the first word that is left. So "an author's name…" becomes "An author's name…" and "own profile →…" becomes "Own profile →…". I keep the Chinese UI text and the arrow notation exactly as they are. I considered replacing the codes with a link or a longer explanation, but the test method names and the sentences already say what each journey is, so there is nothing to gain. The change touches only comments. Test bodies, assertions and annotations stay the same, so behaviour cannot change.

Other test classes probably carry the same kind of labels, possibly in ProfileTestBase as well. I need to search the test sources for a J-number prefix followed by a colon, so the style ends up consistent across the project. I should also check that no script or document greps for these codes before I delete them. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes.